The coroutine job classes in app.torrent, such as LoadFolderJob, are written against unclear short names: they extend A1.j_2, implement H1.e_2, take a y1.d_2 continuation, override d, f and i, and return u1.m_2.a. A reader cannot tell that these are ordinary Kotlin suspend lambdas. They should read in terms of the standard Kotlin coroutine types and method names, with behavior unchanged, so the code can be followed and maintained.

LoadFolderJob is a two-argument coroutine step. Its constructor stores the repository and the entry and passes 2 and the continuation to super. d builds a fresh copy with a new continuation. i casts its first argument to R1.w_2, calls d, then calls f with u1.m_2.a. f starts with c0.i_2.F(obj) and then works with the repository's playback context. Read this way, the pieces match SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So I rename each one to its standard counterpart and leave the logic as it is. The constructor keeps the entry before the repository, as its comment says. I map only what the shape clearly supports and do not restructure anything.

The same rename has to be applied across RemoveTorrentTask, RefreshLibraryAction, RemoveTorrentAction, SaveSelectionTask and any other job in the package. In RemoveTorrentTask and SaveSelectionTask, I1.k_2.b becomes Intrinsics.checkNotNull on the engineId. Every class must use the same mapping, or callers that launch these lambdas will mix the two sets of names. Any remaining reference to d, f or i from callers still needs a look.

A test should pin down three things. invoke returns what invokeSuspend returns: Unit for LoadFolderJob, and refreshTorrents' result for RefreshLibraryAction. create copies the captured fields in the right order. invokeSuspend still throws when it is handed a failure result.